The home engine doesn't build against the standard RxJava 2, OkHttp 3 and Retrofit 2 libraries. Its imports, return types, lambda parameter types and method calls use short, unclear identifiers, such as `uff9euff9e`, `u2cfu2cf.u2bb`, `.ʻ(...)` and `.ٴ(...)`, instead of the libraries' public names. That makes the file unreadable and probably uncompilable against the published artifacts. I want it written with the libraries' real public API names. Every request, parameter and response step should behave exactly as it does now, so that the networking layer can be built, read and maintained.

The class extends BaseEngineImpl and sets encryption on. It obtains `encryptService` from `mRetrofit` and exposes five fetch methods. Each builds sdkInt, versionCode, time, providers and token, calls the matching `HomeService` method, and maps the raw body through `ApiUtils.decodeResponse` into TabBean, CardBean or CResult. `fetchCity` is different. It builds a plain request to `UriConfig.DEFAULT_IP_CITY` and sends it asynchronously on the shared static `mClient`. If the response is not successful it returns early. Otherwise it reads the body as a string when a body is present, trims it, and stores it. Failures go to `u1d4eu2c8.ʼ(e)`.

The problem is that none of this is spelled in the libraries' vocabulary. The Observable type appears as `uff9euff9e`. The Retrofit factory call is `ʻ`, and the Rx operator is `ٴ`. OkHttp's request builder, callback, call, response and response body all carry opaque names. The same glyph also means different things on different receivers: `ʾ()` is the builder's terminal call on the request builder but the success check on the response. `ʻ` covers `url`, `newCall`, `enqueue` and `create`. The sibling engines and the JS interface are moving to the real names at the same time: `OkHttpClient`, `Request.Builder`, `Callback`, `Retrofit`, `RxJava2CallAdapterFactory`. This file has to match them, because it reads the static `mClient` declared in BaseEngineImpl.

I'll map each identifier from how it is used, not by guessing from its shape. `encryptService` is assigned from a call taking `HomeService.class`, so that call is `create`. The operator on a service result takes a body and returns a bean, so it is `map`, and its lambda parameter is `ResponseBody`. The chain `new u2cfu2cf.u2bb().ʻ(url).ʾ()` reads as `new Request.Builder().url(...).build()`. `mClient.ʻ(request).ʻ(callback)` is `newCall(...).enqueue(...)`. In the callback, `response.ʾ()` becomes `isSuccessful()`, `ˉ()` becomes `body()`, and `ˈ()` becomes `string()`. The JS interface's rename agrees with all of these. I won't restructure anything else; a behavioural rewrite would hide mistakes in the renaming.

Some things have to stay exactly as they are. `fetchCardInfo` passes `ANDROID` while the others pass lowercase "android". `fetchCardContent` accepts `timeStamp` but sends only `tabId`. `fetchCardMan` passes `method` after the token. `fetchCity` keeps the early return on an unsuccessful response and the null check before reading the body. It also keeps using whichever client was built most recently. `u1d4eu2c8.ʼ` in `onFailure` comes from `com.js.movie`, not from OkHttp, and its meaning is unclear. I'll leave that call untouched. I also must not confuse `okhttp3.u1d4eu1d4e`, which is `Response`, with that unrelated class.

Outside this file, the `HomeEngine` interface probably still declares the old Observable type and needs the same return types. `HomeService` should return `Observable<ResponseBody>` for `map` to type-check. `ApiUtils.decodeResponse` needs a look to confirm it takes `ResponseBody`. BaseEngineImpl is being converted alongside, so `mClient` will be an `OkHttpClient` and `mRetrofit` a `Retrofit`.

A test should pin down a few things. The module must compile against the stock libraries. Each fetch method should call the service with today's argument order and constants, including "Android" versus "android" and the fixed 0. Its result should be the decoded bean. For `fetchCity`, an unsuccessful response should leave the stored location unchanged, and a successful body should be trimmed and stored as before.